The day list decides whether a tapped day is a rest day by checking a shared array named `stepCounts`. That name suggests step totals, not the rest-day numbers it actually holds. The name should say what the array contains, so the rest-day check in the day adapter reads correctly and is not misread during maintenance.

Right now `onDayClicked` takes the day number as position plus one. It loops over `ProgramHelper.stepCounts` and opens `ActivityRest_day` when a value matches. The array is documented as "Days of each 30-day program that are rest days" and holds 4, 8, 12 up to 28. So the logic is fine and only the name misleads. `ProgramHelper.isRestDay` also iterates over it. I'm renaming the field to `restDays` rather than just adding a comment, because the wrong name shows up at every use.

This is a pure rename, so behaviour must not change. Every reference has to move, including `isRestDay`, this adapter's loop and its Javadoc. I'll search the project for any other `stepCounts` users. I'm tidying other vague names in the same pass: `isFlagSet` becomes `backFromMotionDetail`, and the PlayerTest assertions that use it need updating. A test could check that tapping day 4 opens the rest screen and that day 5 does not.